On the match details screen, the lineup tab shows each team's players correctly the first time it is drawn. When the list is refreshed while the tab stays open, the second team's field players can come back in a different order or with different entries. A refresh should redraw exactly the same lineup, so users never see players reshuffle or change.

The existing test in DetailsTest opens the lineup through the details adapter. It checks that team2's first row reads "16", "L. Brandt" and its eleventh row reads "1", "N. Falk". It also checks substitution and card icons and the formation labels. All of that covers only the first bind. My guess is that the lineup binding changes the data it reads, for example by sorting or reordering a team's player list in place, or by building rows from state that a second pass alters. Under that guess, a second bind would start from data the first one already changed.

The fix should make binding free of side effects: work on a copy or on data prepared once, so that any number of rebinds gives the same rows. The exact spot in the lineup adapter still needs a look. To pin this down, the test gets the LineupFragment from adapter.getFragment(1) and calls notifyDataSetChanged on its mRecyclerView adapter. After settling, it asserts that team2's first row is still "16", "L. Brandt". The later checks on icons and labels then run against the rebound rows, which guards them too.